In the live video fragment, the method that shows the share menu is named `dismissProgressDialog`. That name makes the share button's handler read as if it closes a dialog. Readers misread the flow. The method should carry a name that says it shows the share menu, with behaviour unchanged.

The `VideoView.ShareListener` registered on `video_videw` has an `onShare` that calls `dismissProgressDialog()`. That method's own doc comment, "显示分享菜单", says it displays the share menu. Its body inflates a fresh menu over the root view, and each button removes the menu before any WeChat or Weibo share. Nothing in it dismisses a progress dialog. The inline comment above the listener even has to explain that the call opens the share menu, which is a sign the name misleads.

This is a rename to `showShareMenu` and nothing else. I update the method declaration, the call in `onShare`, and the inline comment, and leave the body untouched. The method is package-private, so other classes in the same package could call it, and BaseFragment or other code may also define a method named `dismissProgressDialog`. I still need to search the project for other callers and for any base-class method this one might override or shadow before renaming. A test, if any, should confirm that tapping share still brings up the menu.